On the goods review screen for an order with many items, typing a review or adding a picture for one item leaks into other items as the list scrolls and rows are reused. A later row can show the first item's text, and its pictures or a hidden add button. Typing into a reused row can also overwrite what was stored for an earlier item. As a result, the wrong review can be submitted for a product. Each goods row should show and submit only its own text and pictures, however long the order is.

The comments adapter binds each row in onBindViewHolder. It sets the rating, then reads textMap for the row's position and fills et_content only when that position has stored content. It then adds a brand-new TextWatcher that writes into textMap under that position. After that it builds rv_image from imageMap and adjusts iv_add_picture. None of this resets a holder that was already showing another row. A recycled EditText keeps the old text when nothing is stored for the new position. It also keeps every watcher ever attached, so typing, or our own setText, writes into the maps of all earlier positions. The image list and add button also carry over from the earlier row.

The fix is to make binding complete rather than additive. I will keep the current watcher on the holder in a new field. On bind I remove it before touching the text, set the text to empty, restore any stored content, and only then attach a fresh watcher for this position. Doing it in this order matters. If the watcher were attached before setText, restoring the text would write back into textMap, and an empty reset would clobber the previous row's content. Clearing rv_image's adapter and making iv_add_picture visible before the imageMap branch gives rows with no pictures a clean state. A row with pictures then rebuilds its own. I could avoid recycling instead, for example by caching views per position, but that gives up RecyclerView's reuse and hides the bug rather than fixing the binding.

One edge case needs care: textMap holding a map with empty or null content still has to result in a blank field. Starting from an empty field covers that. The rating listener is probably fine, since setting it replaces the old one, but I should confirm that it does not cross rows as well.

The test I have in mind is an order with eight goods. In it, I type into and add a picture to the first row, then walk through rows 1 to 7. I assert that each row starts with empty text, zero images and a visible add button, and then type its own review. After submitting, each goodsComment must carry its own text, the first has a stored image path, and there are exactly eight comments.